In a horizontal scroller with no top or bottom insets, a list with only one item gets the item spacing as its right edge instead of the configured right inset. That makes a lone item look misaligned. A single item should get the left and right insets on both sides, the same as the ends of a longer list.

In the horizontal case with zero top and bottom insets, setPaddingAndSpacing installs an ItemDecoration whose getItemOffsets checks position 0 first. That branch sets outRect.left to insets.left and outRect.right to itemSpacing. The last-item check comes in an else-if, so it never runs for position 0. With one item, position 0 is also the last item. The first branch wins and the right edge gets itemSpacing, not insets.right. The comment above even describes this single-item outcome, so that comment has to be updated too.

I could reorder the branches or add a separate single-item branch. The smallest fix is to keep the first branch and choose the right offset by item count: use insets.right when getItemCount() is 1, otherwise use itemSpacing. The left side and multi-item behaviour stay the same. This relies on parent.getAdapter() being non-null, which the last-item branch already assumes. A test should check that one item gets insets.left and insets.right, and that three items keep the 16/8/8/16 pattern the comment describes.